Scrolling the home screen up and down breaks the banner rows. When a row's view is reused, its header and footer labels show up again on top of the old ones, so text piles up. Auto-scrolling banners also speed up and jump pages erratically, because every earlier page-advance schedule keeps running. Separately, a row with no meta cells can crash the app while it is being bound. Rebinding a banner row should show exactly one set of labels and at most one auto-advance schedule, and a missing cell colour should not crash.

In `onBindViewHolder` the adapter builds each banner row from scratch. `addLabel` creates a new `TextView` for every header or footer label and attaches it to the holder's layout. When the row type calls for auto-scroll, the adapter creates a fresh local `Timer` that posts a `PageAdvanceTask` through a `Handler`, first after 500 ms and then every 2000 ms. Nothing from an earlier bind of the same `BannerViewHolder` is ever undone. With RecyclerView reusing holders, each rebind adds another set of labels next to the old ones. It also leaves the previous `Timer` running while a new one starts, so several tasks advance the same `ViewPager`. The old comment even says "Each bind of an auto-scroll row starts its own Timer", and that is the root of the drift.

I want the holder itself to own what a bind creates, so the next bind can tear it down. I'll give `BannerViewHolder` a `labels` list and a `timer` field. At the very top of the bind I cancel and clear the previous timer, detach every recorded label from its parent, and empty the list. Only then does the rest of the bind run. `addLabel` records each `TextView` it creates, and the auto-scroll branch stores its `Timer` on the holder instead of in a local. I'm not going to clear the whole label containers with `removeAllViews`. Those layouts probably also hold views inflated from XML that must stay, and tracking exactly what I added avoids having to know that. A single adapter-wide timer would not work either, because each row pages its own `ViewPager` with its own items.

Removal uses `label.getParent()`. That assumes every recorded label is still attached when the next bind runs. Since labels are only added to the list right after they are created for a parent, and only removed by this code, that should hold. The cleanup also has to come before the `layoutMode` logic and the label creation that follow it. Otherwise I would delete the labels I'm about to add.

The crash is a separate issue. The comment on the colour block says `cellColor` is "#" plus the last meta cell's colour, set inside the metas loop. So for a row without metas it is probably still null. `Color.parseColor(null)` throws, so I'll only apply the four background colours when `cellColor` is non-null. The debug `Log.d("rBgls_____view", this.cellColor)` needs the same care, because Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the log line and avoids the exception.

Beyond the holder fields, the cleanup at the top of the bind, the colour guard and the log change, this only needs `addLabel` to register each label, the auto-scroll branch to store its `Timer` on the holder, and the comment on the timer to describe the new behaviour. The existing `cardView1.setRadius` call still runs unconditionally. I should check that `Timer`, `ArrayList` and `ViewGroup` are already imported in this file.

A test should bind the same holder twice with an auto-scroll row that has header and footer labels. After the second bind, the label containers should hold exactly one set of labels, and only one page-advance schedule should be active, which I can check by counting page changes over a fixed interval. A second test should bind a row with no metas and assert that no exception is thrown and the corner radius is still applied.